Stopping a YUV-to-MP4 recording loses the end of the video. Finishing the recorder currently halts the encode loop at once, so frames still inside the encoder are never written and the saved file stops short of what was captured. Finishing should flush everything captured before returning. It must still return promptly when no frame was ever recorded or the encoder cannot take a final input.

Right now `finish()` just clears `isRunning` and joins `encodeThread`. The loop exits on its next check without ever sending end-of-stream, so output still pending in the codec is probably never drained into the muxer. The loop seems to already handle `isEnd` by sending end-of-stream with the next frame it takes and then draining. So `finish()` should set `isEnd` rather than stop the loop outright. I also need to make sure a frame is available. If `yuvFrames` is empty I re-queue `tempYuv`, the last frame seen. If `tempYuv` is null, nothing was ever captured, and clearing `isRunning` immediately is the only sensible exit. Both fields are written and read on different threads, so they become `volatile`. `isEnd` is reset in start so that a reused recorder doesn't end its next run straight away.

The risk is that the loop never gets an input buffer for that final frame. I don't want `finish()` to hang in that case, so I join for 1000 ms and then clear `isRunning` as a fallback before the final unbounded join. Tests should check three things: the last captured frame ends up in the file, finish with no frames returns at once, and a recorder can be started again after finishing.